The login screen's layout has renamed its clickable text views: the forget-password, register and login texts now carry IDs with a "c" prefix. The activity still refers to the old binding fields, so it no longer compiles. It needs to wire its listeners and loading indicator to the renamed views.

Right now LoginActivity's setup attaches OpenForgetPasswordListener, OpenRegisterListener and LoginSubmitClickListener to binding.forgetText, binding.registerText and binding.loginText. It also builds LoadingDrawableUtil around binding.loginText. The view IDs in the login layout are probably being renamed to cForgetText, cRegisterText and cLoginText as part of a wider renaming pass. Other screens are getting the same treatment: the verify-code login is moving to cGetCodeText, cTvLogin and cTvRegister. The generated binding therefore no longer has the old fields. The fix is to point each reference at the new binding field and keep the same listeners and wiring.

I could rename the IDs back in the XML instead. That would undo the direction the rest of the project is taking, so I am following the new names. I have to make sure the loading util and the submit listener both point at cLoginText, so the spinner still shows on the button that was tapped. Any other code that reaches into binding.loginText also needs a look, for example LoginCallback or LoginSubmitClickListener. A test that inflates the activity and taps cLoginText should start the loading state and fire the submit. Tapping the other two texts should open the forget-password and register screens.